Content inside an fo:wrapper disappears from the output. Only the wrapper's id marker is produced, and the text or blocks nested in the wrapper are dropped. The wrapper should still mark its id, and its children should also be laid out in its place.

Right now the SectionMaker registered for Wrapper in SectionFactory adds one ScopeBlock built from the wrapper and then returns. It never visits the wrapper's children, so nothing below a wrapper gets a section. The comment describes it as one scope section, which explains why content inside goes missing. Other makers, such as the one for InlineContainer, handle their own content in their layout class. A wrapper has no layout of its own, so its children have to be expanded right here.

My fix is to keep adding the ScopeBlock first, so the id marker still comes before the content. After it, I walk node.getChildNodes() with the cursor and call createSections on each child, appending to the same sections list. The children's sections then appear inline in document order, and nested wrappers recurse on their own.

I still need to check that ScopeBlock does not already render the children somewhere else, because that would output them twice. A wrapper with no children should produce only the ScopeBlock. A test should build a wrapper that holds text and a block and assert the order: the ScopeBlock, then the children's sections in sequence.